The About screen in AboutRallaRoActivity crashes with a ClassCastException when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. The screen should open and show the app icon whatever kind of drawable the launcher icon is. Otherwise a routine switch to modern icon formats breaks the About page.

Today the helper asks the PackageManager for the application icon and casts it straight to BitmapDrawable to return its bitmap. A comment even states the precondition that the icon must be a BitmapDrawable. That holds only for raster icons. An adaptive icon or a vector drawable is some other Drawable subclass, so the cast throws. Loosening the precondition is not enough on its own; the caller needs a Bitmap either way.

I'll keep the cheap path for a real BitmapDrawable and otherwise render the drawable into a fresh ARGB_8888 bitmap on a Canvas at the icon's intrinsic size, with bounds set to the canvas. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from failing. This needs the Canvas import. A test should pin that a BitmapDrawable still returns its own bitmap and that a non-bitmap drawable yields a bitmap of its intrinsic size without throwing.